Decoding RFC 2047 encoded words in a message's Subject header, and in address display names, passes a null monitor to the mime4j decoder. We want decoding to go through an explicit, non-reporting monitor so malformed encoded words are handled predictably rather than relying on null.

Right now getSubject in MimeMessage reads the first Subject header and, when it isn't null, hands it to DecoderUtil.decodeEncodedWords with null as the second argument. The address parsing in Address does the same after stripping surrounding quotes from the display name. That null is the mime4j DecodeMonitor, which decides what happens when an encoded word is malformed. Relying on null probably either depends on an implicit default or risks a NullPointerException on the bad-input path, depending on the mime4j version. Neither is something I want the behaviour of a subject line to hinge on.

I'll pass DecodeMonitor.SILENT at both call sites and import it. That keeps decoding lenient without logging or throwing, which suits UI strings. I'd rather do this than pick a strict monitor, because a bad subject shouldn't break message display. Other callers of decodeEncodedWords with null probably exist elsewhere and need the same treatment. A test should feed a malformed encoded word as the Subject and as a display name and assert that no exception is thrown and a string comes back. A well-formed encoded subject should still decode correctly.